The seller code countdown timer and the seller detail/modify screens use meaningless names such as paramLong, localButton, str1, httpPost1, a, b and userId2. This makes the code hard to read and maintain. Give these variables and parameters descriptive names without changing any behaviour.

SellerCodeCountDownTimer takes the modify-data activity as paramSCSellersModifyData. In onTick it uses paramLong, localButton and localStringBuilder to show the remaining seconds on sendCodeButton, and it disables the button until onFinish enables it again. I'll name the constructor parameter modifyData to match the field, so the this.modifyData assignment is unambiguous. I'll call the tick argument millisUntilFinished, following the CountDownTimer convention, and the locals codeButton and label. The 60000/1000 interval, the division by 1000 and the appended empty string stay as they are, because this is only a rename.

The activities that fetch the user profile share the same poor names, so I'll rename them the same way everywhere. str1 becomes jsonData, httpPost1 becomes httpPost, a becomes json and b becomes profile. Where userId2 only copies userId, I'll use userId directly. No test asserts on the names, so the check is that every screen compiles and behaves exactly as before.